The number choice buttons in the game screens are still rendered through the old controls helper. They need to come from the game screens UI module, so this button is drawn consistently with the rest of the game UI. Tapping a number must behave as before.

Right now ClickCallback, when invoked with the composer and changed flags, casts its payload to an x8.a_2 click handler. It computes updatedChanged through m0.d_2.X(1) and hands the value, the flag, the handler, the composer and those flags to NumberButtons.showNumberButton from app.controls. The need is to render this button with the composable that lives with the game screens, GameScreens.NumberChoiceButton in app.ui3, instead of the older controls helper. The old import then goes.

I keep the arguments and their order exactly as they are, because the recompose callback only forwards what it captured. I still need to check that NumberChoiceButton takes the same parameter order and types, especially value versus flag. A test should pin down that the right number is shown and selected, and that tapping still calls the captured handler.